In the sensitivity analysis parameters panel, storing the selected parameters fails when the panel has been loaded with no settings. The panel should clear its state without errors. A later store should not touch settings that have gone away or belong to an earlier analysis.

Today `storeValues` always calls `this.settings.setSelectedParameters(items)`. In `readValues`, when `settings` is null, the else branch resets the tree model, disconnects `selectP` and gives it an empty `GroupModel`. It never clears the `settings` field. Two things follow. If the panel has never had settings, the field is probably still null and a store throws a NullPointerException. If it was loaded before, the field still points at the old `SensitivityAnalysisSettings`, and a store after clearing would write the now-empty selection into that stale object.

My fix has two parts. First, the else branch of `readValues` sets `this.settings` to null, so the field matches what the panel shows. Second, `storeValues` writes the selection only when `settings` is non-null. It still calls `selectP.storeValues()` first. I'd rather make the store path tolerate no settings than require callers to check the panel's state.

A test should load real settings, then call `readValues(null)`, then `storeValues()`. It should check that nothing throws and that the earlier settings object keeps its selected parameters.